Many UI tests reach a screen by repeating the same steps: tap "Menu" on the home screen, then tap one or two rows in the fragment on top. This copy-pasted navigation is noisy and hard to maintain. Each test should say in one line which menu path it opens.

Today QuestionnaireTest taps "Menu" on the activity's decor view. It then taps "Program" and then "Questionnaire" on ShowGuideTestSupport.topFragment(activity).getView(). The same shape recurs in many test classes, with one or two row labels after "Menu". If the way the menu opens ever changes, every copy has to be edited. I want one shared helper on ShowGuideTestSupport that takes the activity and a varargs list of row labels. It taps "Menu" and then each label in turn on the current top fragment's view. That covers both the one-row and the two-row paths.

In this test the three taps collapse into a single call with "Program" and "Questionnaire". The rest stays as it is: the cast to IKQuestionnaireController and the URL assertion. The other tests get the same rewrite. WebPagesTest's open() is the odd one. When subMenu is null it stays in the already open sub-menu, so that branch still taps only the row. The helper must re-read the top fragment before each tap, because each tap before the last pushes a new fragment. The existing tests passing after the rewrite is what pins the behaviour down.